If the question data load is cut short, for example because the user leaves the driving test screen before the background read finishes and the read then fails, the app keeps an empty or partial question list. Opening traffic signs afterwards shows nothing or too little, and the load is never tried again until restart. A failed load should be retried when the user comes back, so the full list appears.

In TrafficSignsFragment the background task reads and parses the question file into a local list. It assigns Consts.mAllQuestionDataEntities and Consts.mAllQuestionDataEntitiesForQueAnswer in a finally block. So even when reading or parsing throws, both caches get a copy of whatever was parsed, possibly nothing. Because they are no longer null, the null check that probably triggers the load treats the data as present, and nothing ever reloads it. I am moving both assignments to the end of the try block, after the whole file has been read. On failure the caches stay null and the next visit starts a fresh load. The copies stay separate so StartQuizFragment's shuffle does not reorder the full list. I'm not adding an explicit "loaded" flag, because the null check already does that job. I'll check that other readers of these caches tolerate null after a failure.

The test needs to control when the load runs. It captures the task through ShadowPausedAsyncTask.overrideExecutor, opens the driving test, and resets the executor. Only then does it run the captured load, after the screen is gone, so it fails. It then opens traffic signs and waits for the list, which needs waitForList split out of TestSupport.start. It checks that the adapter holds the full 6 entries, proving the load ran again.